The user table's DAO reads and writes a different user class from the one the rest of the app now passes around. Callers that hold `entity.User2` rows, such as batch jobs saving a list of users or the cache looking up a user by uid, cannot store or load them through the DAO without converting. Handing them over directly would fail when the rows are bound. The DAO should insert and return `entity.User2`, so users fetched elsewhere can be written to, and read from, the signed-in user's database directly.

Today `UserDaoImpl` is typed on `model.User`. `insertUser` and `insertUsers` take that type, the loop iterator is typed on it, and `mapUser` builds a `new User()` from the current cursor row. Its companion `UserInsertionAdapter.bind` casts the incoming value to `User`. The new batch runnables call `insertUsers` with raw lists whose comments describe them as holding `entity.User2`. `UserInfoDataProvider` is also moving to `entity.User2`. If `User2` objects reach the adapter while it still casts to `User`, the cast fails at bind time. That throws inside the transaction, so the whole batch rolls back.

I could convert `User2` to `User` at every caller. That would spread copy code across several tasks and the cache lookup. It is simpler to make the DAO, its adapter and `mapUser` speak `entity.User2` throughout. The transaction shape, the single reused statement, the release in finally and the per-column `-1` checks all stay as they are. Only the type changes. The `UserDao` interface that `UserDaoImpl` implements probably needs the same signature change, which I still need to check. `User2` must also have a no-argument constructor and assignable `uid`, `avatar`, `name` and `sex` fields for `mapUser` and `bind`. I need to confirm both. The raw `List` passed by the runnables will compile against `List<User2>` only with an unchecked warning. Any other caller still passing `model.User` will break and has to be found.

Tests should insert a list of `User2` and read each row back through `mapUser`, checking every field. They should also check that a null `uid` binds null, that an empty list commits nothing, and that a column missing from the cursor leaves its field unset.